The together-care writers pass arguments to their shared helpers under labels that do not say what the values mean, and each writer uses its own labels. The shared mutation check, the finalize step, the uncertain-create recovery, the save-body builder, the failure outcome and the precheck failure are all called this way. One writer calls the shared mutation check with "previous" and another with "baseEvent", and the meanings behind those labels differ. This makes the code hard to review and easy to misuse. Every caller should use one accurate vocabulary that matches the helpers, and outcomes must stay the same.

The single-create writer in TogetherWriterCreateSingle confirms a write by calling confirmedSharedMutation with named arguments: confirmationId, userId, operation, intended, current and previous. The dual-create writer calls the same helper with baseEvent, currentUserId, operation, expected, remote and expectedRecordGroupId. The delete and restore writers pass their arguments by position: id, base.version, user id, the kind string, null, then the confirmed row. So the second slot is an expected version, and the dual writer's last argument is a record group id. The single-create labels hide both of those facts. "confirmationId = null" really means no expected version, and "previous = null" really means no expected record group. I want every caller to use the helper's real meanings: eventId, expectedVersion, actorUserId, kind, submitted, actual and expectedRecordGroupId.

The same problem runs through the other helpers this file calls. For finalizeConfirmed, "recipients" is the set of affected babies. "duplicate" controls whether skipped days are cleared manually. "retained" decides whether the user gets a notice to verify the record. For recoverSingleCreateUncertain, "reason" is a failure message, "responseLost" says whether a retry with the same ids is allowed if the record turns out to be absent, and "intended" is the event that was submitted. In sharedSingleBabySaveBody, "shared = true" really means including skipped record dates. The draft-to-event builder takes the base event, not an expected version. I will rename each call site to the meaning-bearing names: affectedBabies, clearSkippedDaysManually, verifyNotice, submitted, failureMessage, retryableIfAbsent, includeSkippedRecordDates and base.

I am also replacing the free function message(CloudFailure) with an extension call, failure.message(). The delete and restore writers build their failure outcomes the same way, so they can switch at the same time. The message text stays as it is. The literal "保存状态异常，请刷新后核对记录" stays inline as it does now.

I considered a smaller option: relabel only the confirmedSharedMutation call in the single-create writer. That would still leave the dual writer with baseEvent and remote, and the Failed and TogetherPrecheckFailure labels in the dual writer would still disagree with what they mean. "recordMayExist", "scopeMayHaveShifted", "writeOccurred" and "retryable" probably need to become retryableSameIds, confirmedAbsent and writeAttempted. Doing it everywhere at once is the only way the labels end up consistent, so the other writers change alongside this one.

The edge cases are mostly about not changing behaviour. Named arguments can be reordered, but positional calls cannot. Before settling the order, I need to check that the positional calls in delete and restore still line up with the parameter order after the rename. The values passed must stay exactly as they are. The existing-record path still finalizes with verifyNotice set to !sameDraft. The normal path still uses retainedDraft. Transport-uncertain failures still pass true for retryableIfAbsent. The id-mismatch path passes false and still picks between the CONFLICT message and the abnormal-state text. In this file, Failed is called positionally with booleans, so I only change its message argument.

A test should pin the observable outcomes rather than the names. When a single create finds an existing matching record, it should finalize and show the verify notice only when the draft differs. FORBIDDEN should trigger a baby recheck and return the FORBIDDEN message. An empty returned id list should go to recovery with the CONFLICT message and no retry. A lost response should go to recovery with the retry allowed. Matching checks in delete and restore on the CONFLICT and FORBIDDEN messages would catch any mistake in argument order.